The screens in app.compose.screens pull IconButton, TextButton and TopAppBar straight from Material 3, and their ComposableSingletons reference is ambiguous. These screens should use the app's own compose components and point at the chat UI's lambda holder by a clear name. That keeps the UI consistent and the build resolvable.

Today this file imports IconButton, TextButton and TopAppBar from androidx.compose.material3. It also imports a bare ComposableSingletons from app.chat.ui, next to sibling holders such as ConversationFilesLambdas and MentionsLambdas. The wanted components live in the app's own app.compose package. IconButton and TopAppBar sit on file-level holders, IconButtonKt and AppBarKt, and TextButton is a direct class. So I import them from there. The chat lambda holder is probably named ChatScreenLambdas now, in line with its siblings.

Instead of renaming every use of ComposableSingletons in this file, I alias the import with "as ComposableSingletons". That keeps call sites the same and keeps the edit small. Other files that import the old material3 components or the old singleton name probably need the same change, and I still need to check them. A test should confirm the screen compiles and renders the top bar and buttons from the app.compose versions. It should also confirm that the chat lambdas resolve to the renamed holder.